The message tab's tests only ever cover a single conversation, so nothing checks that the conversation list pages correctly once someone has more conversations than fit on the first page. We want coverage for this: with 21 people each having sent one chat message, the tab should first show 20 conversations, then load the 21st when the end of the list is reached, and that last conversation should carry one unread message. The existing tab test builds the whole main screen and picks up traffic from the other tabs, and its notice-summary expectation no longer matches, so it needs fixing too.

Right now `messageTab` builds a full `MainActivity` and searches its support fragment manager for a `MsgFragment`. That ties the message tab's test to everything else the main screen starts. In `MainActivity` the tab sits in a pager as page 2, so the other pages are created too and probably make their own server calls. Those calls can get in the way of the `await` conditions. They also make it hard to count exactly what this tab asked for. Whether the pager has created `MsgFragment` at all by the time the loop runs is also doubtful.

I'd rather host the fragment alone. I'll build a plain `AppCompatActivity`, add a new `MsgFragment` into `android.R.id.content` and call `commitNow`, so the fragment is attached and its views exist as soon as the helper returns. The helper's comment should say that this is the same tab the pager holds, just without the neighbouring pages. The existing test keeps checking started intents through `started(main)`. That works because `main` stays an activity, only now it is typed `AppCompatActivity`, and that lets me drop the `MainActivity` and `Fragment` imports.

The notice summary assertion currently waits for a single notice entry with `getModuleSize() == 3`. That no longer matches what the tab shows, so the wait becomes four modules. I still need to check which added notice kind accounts for the fourth module, so the expectation reflects real server data and isn't just a number that happens to pass.

For paging, I need 21 distinct conversations with the signed-in user. The most honest way to get them is to do what real devices do. Each sender signs in with `loginByCode` and opens a `WebSocketClient` on `chat.address() + "im/" + token`. It sends one msgType 6 message addressed to my uuid with an empty chatId, then closes. Using the server's own socket path means each conversation is created the way the app would see it, rather than seeded directly. The client waits on a `CountDownLatch` of two before closing: one message for the connection acknowledgement and one for the new conversation. The wait is capped at five seconds so a lost reply cannot hang the test. The senders use mobiles built from "139500000" plus 10 through 30, so each is a distinct user, and none clashes with "13850000010", the number I sign in with.

The new test signs in first, runs the 21 senders, then opens the tab and waits for exactly 20 sessions. That pins the first page size. Next it brings row 0 of `chat_recycleView` into view through `row`, which lays the list out so the load-more row becomes visible. It then waits for 21 sessions. Finally it asserts that the 21st entry, index 20, has `getUnread()` of 1. That checks that the second page is appended rather than replacing the first, and that the unread count survives paging.

Edge cases: if the page size were 21 or more, the first wait would never settle at 20 and the test would fail on the wait, which is what I want. If the second page came back empty or duplicated the first, the count would not reach exactly 21. The shared test base probably resets state between tests, but I should confirm that conversations from the first test's sender don't leak into the second user's list.